The UserPersistence factory definition refers to the dependency-injection scope and parameters through opaque types (a0.b.c.l.a, a0.b.c.i.a) and resolves SharedPreferencesHolder through an unnamed method a. This is hard to read and does not line up with the Koin Scope and DefinitionParameters API that sibling definitions use. It should read in those terms, with unchanged behaviour.

Right now invoke casts its two arguments to a0.b.c.l.a and a0.b.c.i.a. It null-checks both under the names "$this$factory" and "it", then builds UserPersistence from whatever scope.a(...) returns for SharedPreferencesHolder. The intent is clear enough, but the names are unclear. Sibling definitions such as BidsUseCaseDefinition, LoginUseCaseDefinition and LoginRepositoryDefinition move to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, so this file should follow the same pattern and stay consistent with them.

I keep the raw Function2 signature with Object arguments and the explicit casts. PreferencesStoreFactory uses typed generics, but switching to that shape here would widen the change beyond what is needed. The null checks and their messages stay as they are, and the two null arguments to get remain. The parameters object is still only null-checked and never used. A test should resolve UserPersistence from a Koin module that provides SharedPreferencesHolder and confirm that it is built. It should also confirm that a null scope fails the "$this$factory" check before any lookup happens.